The closable tabbed pane's UI class and its helpers are very hard to read and maintain. The scroll tab layout and the listeners reach into the UI through dozens of single-letter static accessors on a class with an unclear short name, and they use bare numbers for directions and placements. Nobody can tell which call reads the tab pane, the tab rectangles or the run count without tracing each one. I want this code rewritten with meaningful names and standard Swing constants so it can be reviewed and changed safely. Tab layout and scrolling must behave exactly as they do now.

Today ScrollTabLayout holds a reference of type zg and does all its work through static calls like zg.m(owner), zg.n(owner), zg.r(owner), zg.w(owner) and zg.B(owner). Judging by what is done with the results, each of these returns the same JTabbedPane. zg.x, zg.y, zg.z, zg.A, zg.D, zg.E and zg.F all give the same rectangle array. Other calls set or read the maximum tab height and width, the run count and the selected run. Why the names are what they are is unclear. The result is that a reader cannot tell that layoutContainer calls getTabPlacement, getTabCount and getInsets on one object, or that calculateTabRects keeps reading and writing one rects array.

My plan is to give the UI class a descriptive name, ClosableTabbedPaneUI, and to fold each family of duplicate accessors into one named accessor. That gives tabPane, rects, maxTabHeight, maxTabWidth and runCount, plus setters such as setMaxTabHeight, setRunCount, setSelectedRun and setMaxTabWidth. Computed values get their own names: singleRunTabAreaHeight and singleRunTabAreaWidth, contentBorderInsets, tabAreaInsets, tabAreaHeight, computeMaxTabHeight and fontMetrics. The visible-component getter and setter become visibleComponent and setVisibleComponent, and owner.b() becomes focusVisibleComponent. I could leave the short names and only add comments, but comments drift. Collapsing the duplicates is also what shows that every path touches the same fields.

The risky part is the mapping. The short names are overloaded by arity: zg.n(owner) returns the pane, but zg.n(owner, tabPlacement) returns tab-area insets. zg.o(owner) returns the pane, but zg.o(owner, int) stores the max tab height. In calculateTabRects the setter order matters. The run count is set to 0 and the selected run to -1. If there are tabs, the selected run then becomes 0 and the run count 1. I will check each old accessor body before choosing its new name, so that a selected-run write never turns into a run-count write. I also need to confirm that both older visible-component setters, zg.a and zg.b, really set the same thing.

The magic numbers go too. The button direction becomes SwingConstants.EAST or WEST instead of 3 or 7, and the TOP check uses SwingConstants.TOP instead of 1. The values are the same, so behavior holds, and the comments that explained the numbers can go. The same applies to the sibling files. ScrollForwardAction and ScrollBackwardAction pass EAST/SOUTH and WEST/NORTH to a single scrollTabs in place of four separate methods. TabPaneChangeListener compares against SCROLL_TAB_LAYOUT. TabCloseListener, CloseTabsListener and TabContainerListener switch to tabPane, rectCount, htmlViews and createHTMLVector. Everything that refers to zg, including the pane class that installs this UI, needs updating in the same pass, because the build breaks otherwise.

I will leave the behavior alone, including the Logger2.checkMode branches. The width calculation still reads rects at tabCount - 1, which needs at least one tab. When the strip is too wide, the viewport width is still max(tabAreaWidth - 36, 36). The forward button still sits at the right edge and the backward one one button-width to its left. The minus one that shares border pixels between adjacent tabs stays as it is.

A test should pin down that layout is unchanged. With several tabs on TOP placement it should check that each rect's x equals the previous x plus width minus one, and that the tab panel's preferred size is the last right edge by the max tab height. It should check that the scroll buttons appear only when the tabs overflow and point east and west. It should check that scroll actions move the viewport in the expected direction for horizontal and vertical placements. Finally, the close listeners should still leave the expected tabs behind.